In MyReceiver.onReceive, the intent that launches MyAlarmService is held in a variable named service1. The name says nothing about what the variable holds and reads like a numbered leftover. It should have a descriptive name so the receiver is easier to read and maintain. Behaviour must not change.

Right now onReceive builds an Intent aimed at MyAlarmService and stores it in service1. It reads the "NOTIFICATION_DATA" string and the "ALARM_ID" int from the incoming intent. If the message is non-null, it copies the message onto service1 and calls context.startService with it. If the id is non-zero, it cancels the alarm through AlarmStore.cancelAlarm. The "1" suffix suggests there is a second service somewhere, but there isn't, and it hides that this is simply the intent for the service. Renaming it to serviceIntent describes what it is.

This is purely a rename inside one method. The extras keys, the null check on the message, the id check and the try block all stay as they are. The variable is local, so nothing outside the method depends on its name. No test needs to change. Any existing receiver test should still show that the service starts only when the message is present, and that the alarm is cancelled only for a non-zero id.